Several shared fields in AppDataStore have names that mislead readers. The list of station search results is called a history. The long-distance bus arrival station is stored under a phone-number name. The flag that tells the ticket screen to blank that station looks like an advertising switch. Each field should be named for what it holds, and app behaviour should stay exactly the same.

In this screen, tapping a row reads `AppDataStore.searchHistory.get(i)`. A start choice goes into `cityCode` and an end choice into `province`. The search handler clears that same static list and refills it from `arriveList` in order, then builds the `HelpAdapter` on it, so list positions match arrival names. The list is never a history. It only ever holds the latest search result, and `TicketEndActivity` and the `BuyTicketActivity` dialog use it the same way. Its doc comment already says 站点搜索结果. `currentPhone` is documented as 长途汽车到达站. `adEnabled` is set by `HomeFragment`, `TripFragment` and `OrderConfirmActivity`, and is reset when `TicketEndActivity` sets up. It only decides whether `BuyTicketActivity.onResume` blanks that station. I rename the three fields to `searchResults`, `ticketEnd` and `clearTicketEnd`. I leave `cityCode` and `province` alone to keep this change to these three, though those names deserve a look later.

Because the fields are public statics, every reader and writer has to move together. That covers this screen, `TicketEndActivity`, `BuyTicketActivity`, the three places that set the flag, the reset routine in AppDataStore, and the Robolectric `TicketsTest`, which assigns the flag and the station directly. No logic changes, so the existing tests are the guard. With the flag set, resume should blank the stored station. With it unset and the station empty, the end field should show 终点. The search list should be cleared and refilled in arrival order so list positions match arrival names.